The `Initializer` class in app.viewmodel types its `factory` field with the unclear `ng.l_2` function type. Code written against the standard Kotlin function interface cannot use it without casts. The factory should be exposed as a standard one-argument Kotlin function from `CreationExtras` to the ViewModel type.

Right now `Initializer` stores `viewModelClass` and a `factory` typed as `l_2<CreationExtras, T>`, imported from `ng`. The constructor takes a `c0_2$d` and force-casts it through the raw `l_2` type. Because the cast is unchecked, nothing verifies the function's types at this point, and the comment says `ViewModelFactory` filters results with instanceof instead. The trouble is the odd `l_2` type. Anything that wants to call or pass the factory has to know that type, when it should just see `kotlin.jvm.functions.Function1`.

I will switch the import and the field to `Function1<CreationExtras, T>` and keep the same double cast through the raw type. The cast stays unchecked, so the instanceof filtering in `ViewModelFactory` still matters. The cast only works if `c0_2$d` really implements `Function1`, which I still need to confirm. Otherwise it fails at runtime with a ClassCastException. Callers of `factory`, probably `ViewModelFactory`, must be updated to invoke `Function1`. A test should build an `Initializer` from a real factory and check that `factory.invoke` returns the expected ViewModel.